Our Robolectric tests each reach into the app's settings through the long ViewModel.getInstance().getSettingsViewModel().getUserSettings() chain, and they drive the main looper by hand. I want these tests to go through one shared test-side entry point for user settings and looper idling, so each test stays short and only that one place changes if the wiring changes.

Today SplitTableTest sets unitSystemDistance to 1 by walking the full ViewModel singleton chain down to the User settings. The same chain shows up in SessionDatabaseTest, SessionProviderTest, FriendsOverviewTest, ManualSessionTest, AppStartTest and CommonCoreTest. Several of those also call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly. Each test is therefore tied to how the settings singleton is reached, and several also to how the looper is driven. I am moving all of them onto a shared AppTestHost helper, with user(), idle(), idleFor(millis) and bindTrackingService(). That way the tests state what they need and not how to get it.

For this file the change is only the import and the one call: AppTestHost.user().unitSystemDistance.set(1). The test body and its assertions stay as they are. user() has to return the same User instance the app code reads, probably still the one behind the ViewModel singleton. Otherwise the grouping test would silently run with the default unit system. CommonCoreTest matters here because it restarts the process with TestViewModel.startProcess() and then reads user() again. user() must resolve the instance fresh on each call and never cache it.